The numbers tab and the text-styles tab are backed by fragment classes named ArtPicsFragment2 and DecorationFragment2. The names suggest they are variants of the art-pics and decoration screens, which they are not. This misleads anyone reading MainActivity, the ad listeners or the tests. Each class should carry a name that says which tab it serves, while the app behaves exactly as before.

Today MainActivity holds numberFragment typed as ArtPicsFragment2 and textStylesFragment typed as DecorationFragment2. It creates them lazily in the bottom-navigation handler, and MainAdListener creates them when fbPendingTab is 2 or 1. The classes themselves only call setList. One uses R.array.number_styles with DIGITS and the other uses R.array.text_styles with LETTERS. Their doc comments already call them tab 2 (numbers) and tab 1 (text styles), so only the class names are wrong. I considered keeping the old names and adding comments at each use, but the field names already use "number" and "textStyles". Renaming the classes to NumberFragment and TextStylesFragment makes each type match its field.

This is a pure rename. I move both files, update their constructors, and fix imports and every `new` in MainActivity and MainAdListener. The other lazy-creation sites in MainActivity and the other ad listeners probably need the same fix, and I still have to check those. In AdPathsTest, the instanceof assertions for the number and artpics tab paths now check the new types. The number-tab test should still show that the correct fragment appears at once when no ad is ready. Copying still has to give the number_styles text, so the behaviour stays pinned.